Dismissing a community notification can sometimes report the wrong notification as cancelled. When two notifications are posted at times that happen to share a request code, their cancel broadcasts collide. Each notification's dismissal should always report its own data.

Right now the request code for the cancel broadcast comes from the clock: `Date().time % 1000`, so it is always in 0..999. That `PendingIntent.getBroadcast` call builds the delete intent. Two notifications posted at unrelated moments can end up with the same request code. When that happens, Android probably treats the two PendingIntents as matching, so one dismissal can carry the other notification's extras, or one intent ends up replacing the other. The clock gives no guarantee that codes are unique across live notifications.

I'll use `notificationId` as the request code. It already identifies the notification, so each live notification gets its own cancel intent. Reposting under the same id reuses the intent, which is the right behaviour there. I'm not using the `id` extra, because it defaults to -1 whenever the payload has none, and that would make every such notification share one code. After this, `Date` may no longer be used in this file, and its import needs a check. A test should post two notifications whose timestamps agree modulo 1000, dismiss each one, and assert that each cancel broadcast carries its own extras.